The main screen's code has no way to log under an explicit tag or at debug, verbose or info level. It also cannot turn a scanned QR or URL code into a robot serial number. That serial is needed for robot lookup, firmware checks and push-token registration, so one consistent conversion matters.

Right now this file holds free logging helpers such as logError(source, message), which tag a message with the caller's class name. There is also extractMessage, which pulls the "message" field out of a JSON error body or falls back to the raw body. Nothing logs under a caller-chosen tag, and nothing normalises a scanned code. The main-screen work arriving now needs both. That work includes RobotFoundEvent carrying a serialNumber, plus LinkToFileRequest, insertToken and unlinkRobot, all keyed by serial. I'm grouping the new helpers into two objects, AnalyticsExtensions and SerialExtensions, so call sites read clearly. All the logging helpers forward to Logger.instance.log, since Logger has no separate levels to call. logTagged and logWithTag do the same thing; I keep both names because callers use both.

toSerialNumber takes whatever follows the last '/', then whatever follows the last '=' in that, trims it and upper-cases it. A bare serial passes through unchanged apart from trimming and case. A test should cover a URL path, a query parameter like "?sn=rt123", a string with both, a bare serial, and surrounding whitespace.